The content-updates worker, which notices new themes and sticker packs and posts a notification for them, is never scheduled by the app. Today it runs only when something enqueues it by hand, as the test does, so real users never get told about new content. The app should queue this check once a day when it starts, without replacing a schedule that already exists. The test for this journey should exercise that real schedule, not a one-off request it builds itself. Otherwise it proves nothing about what users actually see.

Right now ContentUpdatesWorkerTest builds its own OneTimeWorkRequest from ContentUpdatesWorker, enqueues it through WorkManager, and polls getWorkInfoById until the state is finished, idling the main looper between sleeps. It expects SUCCEEDED on both runs. That passes even though nothing in the app ever enqueues the worker. The start code in z0_2 sets up the MainAppComponentHolder component and then runs AppInitializer and the analytics tracker. No daily check is armed there, so the feature is dead in production.

The fix belongs in the start path, right after the component holder is set, because the worker needs that component. I'll use enqueueUniquePeriodicWork keyed by ContentUpdatesWorker's TAG, with a one-day PeriodicWorkRequest, which matches the sync's own refresh interval. The policy is ExistingPeriodicWorkPolicy.KEEP, so restarting the app does not reset the period and a schedule made earlier survives. REPLACE would push the first run out on every launch. A plain one-time request would need the worker to re-arm itself, the way the refresher does, and a periodic request avoids that.

The test should then drive the scheduled work itself, using the StartHost.runWork helper that already runs unique work by name. That helper only knows about initial delays, though. A periodic spec also has to be backdated by intervalDuration before WorkManager will consider it due, so the enqueue time needs to be moved back by both. Its wait loop also ends only when the info is gone or finished. Periodic work never finishes: after a run it goes back to ENQUEUED. So the loop must also stop once the processor no longer holds the work, and I'll start it through workManager.getProcessor() so I can ask the same processor isEnqueued. With that change the test's expected state becomes ENQUEUED, not SUCCEEDED. The private run helper and its WorkManager, OneTimeWorkRequest and ShadowLooper imports go away.

The test should pin down the real journey. First, the start queues the unique work under the TAG. Second, a first run with only "neon" records it and posts nothing. Third, a later run after "calm" is synced posts "New theme: Calm", not the newest theme, and that notification opens the Themes tab. I'll update the class comment to say the worker is queued daily by the start. Other callers of runWork pass one-time work, where intervalDuration is probably zero, so backdating by it should leave them unchanged. That is worth a quick check.